The core library's logging helper carries a brand-specific name, and call sites such as the XI URL parser, the other URL parsers, the info page classes, panel listeners and the login client all depend on it. Core code should log through a neutral, core-level logger instead, with the same levels, tags and messages as today. That keeps the shared layer free of product branding.

Right now XIUrlParser imports SelvimexLog from the util.log package. It warns with the sort type name plus " search request", warns "API Query is a Number Lookup" when mIsNumberLookup is set, and logs the built URL at debug level. The same logger is used across the core packages. One street view parser even imports a SelvimexLog from util instead of util.log, which suggests the name has already drifted. I want every call site to go to CoreLog in util.log. A wrapper or alias that keeps the old name alive would leave the branded dependency in place, so I won't do that.

The swap has to be mechanical: same TAG, same level, same message text, same argument order. CoreLog must offer every method and overload used today: debug, info, warn (including the format-string varargs form in InfopageSearchQueryHelper), logException and logThrowable. I still need to check that. I'll put the new import in its own group at the top and drop the old one. The files beyond these need the same treatment. Afterwards a project-wide search and a build should confirm that no SelvimexLog references remain in either package. A test could pin that the URL parsers still return the same URL and that the log calls go through CoreLog at the expected levels.